The credit note row binding no longer matches its base binding class. The base class has renamed its view fields and its credit-note variable: the field the subclass uses for the status is gone, and the balance label's view now has another name. The row binding must work with the new names and keep each value in the same place on screen. The status text and its colour belong on the status view, and the "Balance: " label on its labelled view. Each credit note row must look and behave exactly as it does now.

Right now the row binding clears tags on amountText, balanceText, totalText and currencyText, and stores the bound list in a field called creditNoteList. In executeBindings it writes the formatted status and the status colour into currencyText. Only on a full invalidation (bit 2) does it put the "Balance" label into statusText and the expense-date label into balanceText. The names already tell little about what each view holds: amountText gets the formatted date and totalText gets the created number. The base binding class now uses different names. There is no currencyText, the status view is called statusText, the view that had been reached through statusText is now numberText, and the variable is mCreditNoteList. The subclass has to follow those names.

I am only remapping references. I am not changing what is bound. I could rename the subclass's locals or try to make every field name describe its content, but the other fields (amountText holding the date, totalText holding the number) are part of the base class and the layout mapping. Changing them here could move values between views. So I switch to mCreditNoteList in setVariable and executeBindings. I clear the tag on numberText where currencyText's tag was cleared. The status text and colour go to statusText, and the balance label, plus the view handed to LabelTextHelper.setLabeledText, goes to numberText. The local name statusTextView now points at numberText. That is unclear to read, but it does no harm.

The binding flow itself stays as it is. The mask of 3 still controls rebinding on a list change or a full invalidation, and the static labels are still set only on bit 2. The root tag still carries the credit note id, and it becomes null when the list is null, so click handlers that read it are unaffected. Because detailsLayout's visibility is still driven by balanceVisibility, the balance section shows and hides as before. I still need to check that the layout's binding tags map numberText and statusText to the views I expect, and that the code that constructs this binding passes them in the new order.

A test should bind a credit note and check four things: the status string and colour land on the status view, the date and number views keep their content, the "Balance: " label is on the labelled view after invalidateAll, and the root tag is the credit note id. It should also check that binding a null list leaves the root tag null.